The token mail summary labels each course through a second naming accessor, while much of the code already uses the course's standard string form. Labels should come from one place, so that the brief list and the detailed per-course headings match how courses are named elsewhere.

The summary step iterates over `((TokenMailData) data).courses` and labels each `Course2` in two places: once in the short `<li>` list, followed by ": ", and once as the `FormatHelper.wrapHeading3` heading before the per-course `<ul>`. Both places call `getDisplayName()`. I am moving the course API toward a single accessor per concept. `Course2` is dropping its alias fields, and other callers such as `ReminderSummary`, `QuestionnaireBatchTask` and `WaveOrEventColumn` are switching to `toString()`. Keeping `getDisplayName()` here would leave this class depending on a redundant accessor that I probably want to retire.

I considered wrapping the call in a local helper. A direct `toString()` at both sites is simpler and matches the sibling `ReminderSummary` exactly. The recipient lookups stay keyed by the course object, so they are unaffected. Any other remaining `getDisplayName()` callers still need a look before that method can go. A test should render the summary for a course and check that both the list entry and the heading contain the course's `toString()` text.